The chat screen can be opened without a meal in the intent, in which case it loads the meal from the id saved under "chatMealId". If that screen is recreated, for example by rotating the device, it loses its meal. It should keep showing the same chat after recreation.

When no meal comes in the intent, checkMeal loads it by the id stored in prefs under "chatMealId". That entry is probably cleared once it has been used. So when the activity is recreated, the intent still has no meal and the pref is empty, and the chat comes back without its meal. Intent extras survive recreation, so a meal passed in the intent is not affected. Only the path that uses the stored id breaks.

My plan is to write mealId into the bundle in onSaveInstanceState. In onCreate, if meal is still null after getAllExtras and the bundle holds a "chatMealId", I put it back into prefs before calling checkMeal. I prefer this to giving checkMeal a new way to get the id, because checkMeal stays unchanged. mealId may be null if the meal was never resolved, so I check for a null string before restoring it.

The test should open Chat with only the pref set and call recreate on the controller. It should then wait for the toolbar title to show the cook's name, "Marta", and only then run the existing bell checks.